When a channel reloads and comes back with fewer columns than before, the pager shrinks to the new count, but the pages of the columns that were dropped stay attached to the activity. For example, the Boards page is still added after its column disappears. Those orphaned pages keep living and holding state nobody can reach. After a reload, only the current columns' pages should remain, and the dropped ones should be removed.

In ChannelPagerAdapter.destroyItem, the superclass call is skipped in two cases: when entities is null or empty, and when the position is greater than entities.size() - 1. A comment there says this is deliberate, for pages left over from a longer list after updateEntities. Those leftover pages are exactly what the pager asks to destroy when the column list shrinks, so they never reach FragmentItemIdStatePagerAdapter's removal and their fragments stay added. The skip was probably meant to avoid an index lookup past the end. But the object is handed in, so the superclass can probably remove it without looking at the new list. I still need to check that its destroyItem does not index into entities by position. Narrowing the guard is not enough, because any guard keyed to the new list's size drops exactly the pages that need dropping. I'll remove both early returns and call super unconditionally, and rewrite the comment to explain why leftover positions now go through. The empty-list case also goes through: when every column is gone, all pages should be released.

For the test, I'll open MainTabActivity and wait for the home ChannelFragment to show at least three tabs. Then I take the page at position 1, the Boards column, and check that it is added. Next I trim the backend's home channel columns down to one and call requestChannelData. After the looper settles, the test asserts the adapter count is 1 and the Boards fragment is no longer added.